Several Robolectric tests each start the local supysonic test server and read its port by the same copied code: a python3 launch of serve.py with alice/secret, then a read of the first output line. Any change to how the server starts or where the URL comes from has to be repeated in every test. I want one shared way for tests to start the server and get its URL.

Right now PlaylistSessionTest builds a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, alice and secret, sends stderr to the inherited stream, and starts it. It then wraps the process's stdout in a BufferedReader and reads one line to get the port, which it prefixes with http://127.0.0.1:. ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and SongMenuViewModelTest repeat this code word for word. I am putting the launch and the URL read into a small final helper in app.api with two static methods. Keeping them separate, instead of one call that returns only a URL, lets each test keep its Process and destroy it in its own try/finally. The helper has to throw IOException, which the tests already cover with throws Exception.

Behaviour must stay the same. The same command runs, stderr is still inherited, and the URL is still the first stdout line. Some tests read the URL inside their try and some before it, and I keep each where it is. In every test file I replace the inline code with the two calls and drop the BufferedReader and InputStreamReader imports. The existing tests passing unchanged is the check.